The app needs a paywall screen that people reach from the main screen's banner and from the "Upgrade" button on locked premium cards. Right now nothing draws that destination, so opening it would leave an empty screen instead of offering premium.

ScreenContent picks a composable for the current Screen with a when over the known routes: Options, About, Detail and the others. Anything it does not match falls into an empty else branch, so a newly pushed paywall route would draw nothing. The route object, its openPaywall helper and PaywallScreen live in other files. What is missing here is the mapping: a PaywallRoute branch that calls PaywallScreen(services, modifier), plus the imports for both. It follows the same services-and-modifier shape as OptionsScreen and LogScreen. I am keeping the dispatch in this one when so that every route is drawn in one place, rather than having the dialog draw the paywall inline.

Leaving the paywall is PaywallScreen's own job, through navController.pop, so nothing else needs to change in this file. The tests should check that opening the paywall shows the "Premium" content. They should also check that "Restore purchases" keeps a user without premium on that screen with a toast, and that an entitled user is sent straight back and no longer sees it.